The speech synthesizer's code is hard to read, and one public name is awkward. The string that callers pass to identify a request, and that comes back in every callback, is called `key`, which suggests an app key rather than a request id. A flag that is true when storage writing is allowed is named as if it signalled an error. Permission and API checks compare against bare numbers. The format getter on the parameters class is named `getmFormat`; callers should use `getFormat`. Behaviour must not change: same callbacks, same error codes, same arguments.

Both methods, `synthesizeAndCacheList` and `synthesizeAndCache`, take a trailing string named `key`. They pass it straight through to `listener.onError` and into `SequencedListenerAdapter` or `SimpleListenerAdapter`. It is never a credential. It is the caller's tag for matching callbacks to requests. In this SDK, where app keys and signing appear nearby, the name `key` is misleading. I am renaming it `requestId` in both signatures, in the javadoc param line, and at every place it is forwarded. For Java callers this is source compatible, because parameter names are not part of the call site.

The permission block in `synthesizeAndCache` is the part most likely to mislead. `permErrorEnable` is set to true when the write permission is granted, or when the SDK is below 23. The code then fails when it is false. An old comment had to explain that inversion. I will call the flag `writeAllowed`, so the condition reads correctly and that comment can go. The literal 23 becomes `Build.VERSION_CODES.M` in both places: the `SDK_INT` gate and the `appTargetSdkVersion` comparison. The `== 0` checks become `PackageManager.PERMISSION_GRANTED`. These are constant-for-constant swaps. The fallback stays as it is: if the package lookup throws, `appTargetSdkVersion` stays -1 and the `PermissionChecker` branch is taken. Pre-M devices are still treated as allowed.

The block also created a local `permissionContext` from `DictParser.appContext`. I would rather use the `context` the method already relies on, which is also what `buildTtsUrl` receives. The earlier guard in this method reports a missing application context with `INPUT_PARAM_ILLEGAL_KEY_INVALID`. So by the time the check runs, `context` is probably the same application context and non-null. I still need to confirm where `context` is assigned before I drop the alias. If it could differ from `DictParser.appContext`, the permission lookup would change behaviour. The `AudioDownloader` construction keeps `DictParser.appContext` as it is.

In the list path, the shared counter `atomicInteger` is named for its type, not its job. Every `SequencedListenerAdapter` in the batch shares it so the concurrent downloads can coordinate. I will call it `sequence`. Only the name changes: it is still created once per call, starts at 0, and is handed to each adapter.

The one change callers can see is the getter on the parameters class. `getmFormat` becomes `getFormat`, and both downloader constructions here switch to it. That method is public, so any caller outside this file breaks at compile time. I need to search the project for other uses of `getmFormat` and update them. I should probably also flag the rename for SDK users, since keeping a deprecated alias is the other option. In the same class, `buildTtsUrl`-related code puts `langType` through a temporary local. I will inline that with no change to the map contents.

A test should pin down that nothing observable moved. An empty or null list must produce one `onError` with `INPUT_PARAM_ILLEGAL_MUST`, null content, 0 and the caller's id. Empty single content gives the same code with 1. A denied write permission on API 23 and above gives `STORAGE_PERMISSION_ERROR` with the content, 1 and the id. In each case the id handed in must be the one the listener receives, including through both adapter types on success. The format from the parameters should reach `AudioDownloader` unchanged.